The paint code passes anchor arguments to drawImage and drawTextAligned as bare integers such as 20, 3, 36 and 17. A reader cannot see where an image or label is anchored without decoding bit values, which makes layout bugs easy to introduce and hard to spot. The anchors should read as the standard Graphics anchor names, while every screen renders exactly as it does today.

In NameEntryScreen.paint the background is drawn at 0,0 with anchor 20. The bar image and the entered name are centred on the canvas with 3. The done label is placed at the bottom-left with 36, and the prompt is centred at the top with 17. Under the MIDP Graphics constants these values are TOP|LEFT (16+4), VCENTER|HCENTER (2+1), BOTTOM|LEFT (32+4) and TOP|HCENTER (16+1). Other screens use the same values, plus 24 for TOP|RIGHT. I'll replace each literal with the OR of the named constants. These are compile-time constants, so the resulting ints are identical and rendering cannot change. I'll spell out the combination at each call site rather than adding shared aliases, because it is the standard idiom and anyone who knows the API reads it directly.

The cursor drawing and the width and line-height maths stay the same. The same replacement goes through HighScoreScreen, MatchGameScreen, GameCanvas, MenuScreen and probably other paint methods. The one thing to get right is the arithmetic: 17 is TOP|HCENTER, not TOP|LEFT, and 24 is TOP|RIGHT. That matters most where rank and name share an x-coordinate on the high-score screen. drawTextAligned is probably a custom font method, so its handling of these bits still needs a look to confirm it uses the same constant meanings. A test could check that each expression equals the literal it replaces. Otherwise, comparing screenshots before and after should show no pixel difference.